The splash-screen tween accessor, ValueAccessor, implements an interface named `e` from a package `c.a` and overrides methods named `a` and `b`. These names say nothing about what they do. It should target the tween engine's real accessor interface with readable method names, so the splash progress tween builds and reads clearly.

Today ValueAccessor imports `c.a.e` and implements `e<SplashScreen>`. It overrides `a` to read `target.progress` into `arr[0]` for type 1 and `b` to write it back; other types return -1. The meaning of `e`, `a` and `b` is unclear. The sibling accessors (PairAccessor, FloatAccessor, SpriteAccessor and others) are moving to `aurelienribon.tweenengine.TweenAccessor` with `getValues` and `setValues`, so this class has to follow. If it doesn't, it would implement a different interface from the ones the tween manager probably registers.

The fix is narrow. I swap the import, implement `TweenAccessor<SplashScreen>` and rename `a` to `getValues` and `b` to `setValues`. The switch bodies stay as they are, so type 1 still maps to `progress` and unknown types still return -1. Any registration or caller code that names these methods still needs a look. A test should confirm that getValues with type 1 fills arr[0] with progress, and that setValues with type 1 writes it back.